The helper methods in FormUtils that build a white, gridded panel for custom managed forms misbehave. The panel does not reliably stretch to fill the space its parent gives it, even though it is meant to grab and fill both directions. Also, each call to the form-building helper creates its own form toolkit and never releases it, so the toolkit's graphics resources build up as panels come and go. The panels should fill their parent as intended, and that toolkit should be released when its panel goes away.

Both panel-building methods create a composite, give it a white background and attach a GridData. They set its horizontalAlignment and verticalAlignment fields to GridData.HORIZONTAL_ALIGN_FILL and GridData.VERTICAL_ALIGN_FILL. Those constants are style bits meant for the GridData(int style) constructor. They are not valid values for the alignment fields, which expect SWT.BEGINNING, SWT.CENTER, SWT.END or SWT.FILL. So the layout does not see a fill request, and the panel does not stretch even though grabExcessHorizontalSpace and grabExcessVerticalSpace are true. I'll set both fields to SWT.FILL in both methods. Passing the style constants to the constructor would also work, but assigning the proper field values keeps the existing style and is plainly correct.

The first method also creates a new FormToolkit on the parent's display and passes it to createGriddedCustomManagedForm. No reference to it escapes, so no caller can dispose it. A FormToolkit holds colors and other resources that need an explicit dispose. I can't dispose it right after the form is built, because the widgets it created probably keep using its colors. The natural owner is the returned composite: the form's widgets live inside it, so its lifetime bounds theirs. I'll make the toolkit final and add a DisposeListener on pc that calls toolkit.dispose(). That means importing DisposeEvent and DisposeListener.

A test should check that the returned composite's GridData has SWT.FILL for both alignments. It should also check that disposing the returned composite disposes the toolkit, with no errors from child widgets that are torn down at the same time.